PickupStoreProductsResponse has to read its product list from the "products" key. It does this by keeping a private field and overriding a Java-style getter, which fits badly with a base response class that now exposes results as a Kotlin property. I want the class to keep the same behaviour in idiomatic form: products come from "products", and the list is empty rather than null when none are returned.

Right now the class keeps a private `results` field annotated with `@JsonKey("products")` and overrides `getResults()` to return it. The `products` getter calls `getResults()` twice: once for a null check and once to pass to `UnifiedProduct.unifyProducts`. That two-step pattern only works if `BaseResponse` defines a getter method. Once the base exposes `results` as an overridable property, the private field clashes with the inherited member and the method override has nothing to override. I think other files in this same refactor are moving models to Kotlin-style names, which would explain the change in the base, but I still need to check `BaseResponse` itself.

The plan is to override the property directly and keep `@JsonKey("products")` on it, so deserialization still reads that key. I need to confirm that the annotation still applies when it sits on an overriding property. `products` becomes a single null-safe `let` with `ArrayList()` as the fallback, so the null case still produces an empty list. A test should deserialize one payload that has "products" and one that lacks it, then check the unified list in the first case and the empty list in the second.